Storing a single report and storing an array of reports go through two separate read-append-write paths in the local store, so any behaviour of the array path does not apply to single reports. Single reports should be stored exactly as a one-element array would be.

Right now `store` is its own synchronized method. It reads the pending object with `readPending`, appends the value to the `KEY_REPORTS` array and writes it back to `PENDING_FILE` with `writeJson`. The array variant does the same job for each element. Two copies of the same update can drift apart, so I'll make `store` wrap its argument in a fresh `JSONArray` and hand it to `report`, leaving one persistence path. A JSONArray argument still ends up as one nested element, as before, because it becomes the single element of the wrapper. The `FileInputStream` import is unused, so it goes.

Since `store` drops `synchronized`, I need to confirm that `report` is itself synchronized on the class. Otherwise concurrent callers could lose updates. A test should check that storing one object, and one array, leaves the same pending content as before. It should also check that interleaved `store` and `report` calls lose nothing.